The particle ring effect has a per-frame method named `collide`, but nothing collides. Each call grows the expanding rings of Missile particles and advances them. Callers such as the blast code read as if they were running collision checks on every frame, which misleads anyone reading or extending them. The method should carry a name that says it advances the effect each frame. Behaviour, timing and the `Projectile` argument must not change.

When a blast is triggered, `Blast` waits for the animation's current frame to reach `GameConfig.ringCount` and then calls `blastEffect.collide(null)` every frame. It does this in each of its blast types except case 9, which calls `blastAnimation.update()` instead. In `ParticleRing`, `collide(Projectile)` updates the ring particles and adds a ring per call until `ringCount` rings exist. The class comment says the same. That is a per-frame update, so `collide` is the wrong name. Passing `null` for the projectile also hints that the parameter has little to do with collisions here. I am renaming the method to `update` rather than adding an `update` wrapper beside `collide`. A wrapper would keep the misleading name in use, and callers could drift between the two. The signature stays `update(Projectile)`, so every call site passes `null` as before and the ring logic is untouched.

Besides `Blast`, I update the method's class doc and the comment above the trigger switch so they say "update". Other callers of `ParticleRing.collide` elsewhere in the project still need a search and rename. So do any overrides or interface declarations, though the method is final in a final class, so overrides are unlikely. A quick check is that the project compiles with no remaining `collide` calls on `ParticleRing`. A test should confirm that a triggered blast still starts adding rings only once the frame reaches `ringCount`, and that `isDone` still turns true once removals reach the recorded particle count.